The app environment model lacks fields for location, system country and language, and the app token. It also offers no plain accessors for the common request values that callers like the tracker and network layer need: session id, user agent, client version, device id, OS version, channel, network type, and the full parameter map. Those callers currently have to reach into the model's internals, so these values should be exposed.

AtomModel keeps the common request parameters in protected fields such as cv, cc, devi, conn, osVersion, userAgent and the ids array. It only exposes a few getters like getImsi and getAfid, plus toMap. The new AtomSdk fills model.token from the app's meta during init and reads country and language from the context locale, so the model needs latitude, longitude, country, language and token fields. I default them to empty strings, like the other fields, so nothing returns null. Callers outside the package also need readable getters.

I am adding getters under descriptive names that map onto the terse fields. getClientVersion returns cv, getChannel returns cc, getDeviceId returns devi, getNetworkType returns conn and getCountryCode returns country. getSessionId returns ids[1], so I need to check that ids is always initialized with at least two slots. getParamsMap simply delegates to toMap rather than duplicating it. A test should check that each getter returns its backing field after the editor sets it, and that getParamsMap equals toMap.